The share sheet class is named ShareDialog2, and a JS share task is named ShareTask2. The trailing "2" says nothing about what either class does, which makes the share code hard to follow. Rename them to descriptive names, keeping behaviour unchanged and the test suite compiling.

Today the share sheet that lists channels is `ShareDialog2` in `com.tencent.gamehelper.view`. `ShareAdapter`, `ShareViewHolder`, `ShareItemClickListener` and `ShareCancelClickListener` all hold a reference to it. Callers create it directly: the information detail screen, the image share activity, the QR code listener, the role attribute fragment, and the JS share tasks. I'm renaming it `ShareChannelDialog`, because what it shows is a grid of share channels. I'm also renaming the JS task `ShareTask2` to `ShareDiyTask`, since it is the one that carries the `showDiy` option.

This is a pure rename. Constructors, `setShareData` and `show` stay the same. Every import and type reference has to follow, including the helper classes in the same package. Local variable names like `shareDialog2` can stay, because they don't affect compilation. Whatever constructs `ShareTask2` probably needs its references updated too.

In `ShareHelperTest`, `openSheet` asserts that the latest dialog is an instance of the sheet class and is showing. That check must now name `ShareChannelDialog`, and its import must change with it. Otherwise the test stops compiling, or fails to recognise the dialog.